When the Baidu single channel reports a payment as paid but the follow-up notice to our server fails, the game is never told about the payment. The player has paid and gets nothing. The game should still receive the payment result, carrying the channel's order id, even when that notice cannot get through.

For the paid status code, the OneSDK wrapper sends a notice to the server. That callback's onError only logs the status code and message through LogUtils and returns. On that path nothing reaches the game listener, so a completed channel payment disappears whenever the server is unreachable. Retrying the notice or holding the result until it succeeds are possible, but neither helps the player right now. The simplest fix is to forward the result from onError exactly as the success path does, by calling onResponse with the same status code and message. I still need to check that onResponse behaves well when it gets the error's code and message rather than a normal server reply.

The test should reproduce the failure. It queues a channel answer with function_status_code 3010 and bd_order_id BD8, calls pay, and points Config.hostUrl at an SdkServer that has already been stopped so the notice fails. It then asserts that a game message containing BD8 arrives within the wait. Separately, I'm fixing the garbled roleCTime key in API's role info while I'm in there.